If the share panel is dismissed while its items or cancel button are still animating in, it can fail to close. Late entrance animations appear to override the exit, leaving the window stuck open. Dismissing at any moment should reliably close the panel.

The panel brings its share items and cancel button in on staggered delays posted to `handler`. `animateDismiss` then queues its own delayed hides, and the window closes when a scale-out animation ends. If the user dismisses early, entrance posts still pending probably fire afterwards. They start a new animation on a view, replacing the scale-out, so its end never arrives and the window stays open. Guarding each entrance runnable with a "dismissing" flag would work, but it spreads the check around. Clearing the handler with `removeCallbacksAndMessages(null)` as the first step of `animateDismiss` is simpler. Because it runs before the hides are posted, those hides survive.

Items that never came in just get hidden anyway. I will also correct the copy-link comment: that layout is set up and hidden only when `copyLinkEnabled` is true. A test should dismiss right after showing, run the looper, and assert the popup is no longer showing.